When a member deletes their profile photo from the photo menu on My Page, the server deletes it, but the page's in-memory profile keeps the old image value. The page then disagrees with the server about whether a photo exists. Deleting the photo should clear it both on the server and in the page's profile, and a test should cover this user flow.

The delete-photo callback in TaggedHandler runs when the response has data and passes the check. It loads the placeholder drawable into binding.profileImage and clears the session's profile image URL. It also blanks myPageFragment.profile.imageUrl, which is probably the wrong field. The test expects the profile model to expose the image as profileImage, so that is the field to clear. The fix is a one-field change in that callback. I'm not adding a separate refresh of the profile from the server. That would cost another request, and the callback already knows the delete succeeded. Whether imageUrl is read anywhere else still needs a look.

For the test, I give the member a real photo first by calling updateProfile with a multipart body that includes the private key and a small PNG. Then I open My Page and wait until profile.profileImage is non-empty. Next I click profileImage and pick item 2 from the latest alert dialog, which I expect to be the delete entry. The test must pin two things: the page's profile.profileImage becomes empty, and getMemberInfo returns an empty string for info.profile_image. This catches a stale client and a server that ignored the delete.